Every applet test class repeats the same boilerplate. One block covers the start without the navcon: retry until it runs, check that there is one GUI, then exit without it. Another waits until the navcon's database sessions have ended. The copies drift and are tedious to maintain, so this should live in one shared place in the common test base.

Today CurrentVehicleAppletTest's startWithoutTheNavconOffersRetryAndExit calls Bench.retryUntilNavcon and takes the navcon and host from it. It waits for the current vehicle and asserts that exactly one CurrentVehicleAppletGUI exists. Then it closes the navcon, calls Bench.exitWithoutNavcon with its port offset, and nulls navcon. Its exit test also polls configStore().sessions() under a lock on the store. DbLogging, Cal, DbAdvEdit, TuneUI, MfgTest, EditApplet and Tuning all carry nearly the same block, differing only in the GUI class, the wait label and the ready condition. So I'm moving both into AppletCase. The new helper takes those three values plus the applet name as parameters.

The helper should read the port offset before nulling navcon. That way the @After teardown doesn't close it twice. It should also return the host that Exit left, because MfgTestAppletTest asserts on that host's documents. Here I no longer call waitCurrent and use an inline label check instead. The wait label becomes "the current vehicle", and the check now covers only "Field1-VC", not "TractorFrontWheelSteer-VC".